On the do-not-disturb list, a load-more request that gets "9999" from the server shows the server-fail tip but never resets the load-more footer. The list can stay stuck in a loading state. A 9999 response should end the load-more the same way other failures do.

In the load-more callback, the JSON result is parsed and branched on resultCode. "10000" goes through handleData and appends rows. "9999" shows the tip_server_fail toast and then returns early. Every other code, and any JSONException, falls through to loadMoreFail. So the 9999 case is the only failure path that skips loadMoreFail. The footer therefore probably never leaves its loading state, and the user cannot retry by scrolling.

The fix is to drop the early return in the 9999 branch. The toast still shows, and control then falls through to the shared loadMoreFail call like the other failures. I prefer this to calling loadMoreFail inside that branch, because it keeps a single failure exit. The explanatory comment above the branch also needs updating to say that 9999 now falls through. A test should check that a 9999 response shows the toast and also triggers loadMoreFail exactly once, and that a 10000 response still returns without hitting loadMoreFail.